The response entities, such as the interest-rate/term entity with intPaymentFrq, interestRate and term, map their JSON keys through a project-local JsonField annotation. Move that field-name mapping to Gson's standard annotation throughout the project, so deserialization keeps the exact same wire names.

Today TanSuatResponseEntity marks intPaymentFrq, interestRate and term with @JsonField from the o package. Other entities do the same, some importing it from o and CardAccountList importing it from common. The spelling also varies: some use the bare form, some value =, and a few classes inside o use name =. Every one of these is just a rename of a field to a JSON key. Gson's @SerializedName does that directly. So I switch to it instead of keeping a local annotation that only copies it. The one catch is that each key string must carry over exactly, or deserialization silently leaves fields null.

In this file the change is just the import and the three annotations. The other entities get the same swap, and the name = uses become value =. Classes that live in o itself need a new import, since they used JsonField with no import. Whether JsonField can then be deleted depends on its other uses, which still need a look. @JsonExpose stays as it is. A test should deserialize a sample payload into this entity and check that all three fields fill in under their exact keys.